The tab manager keeps its tabs, its id-to-index cache and its closed-tab queue in project-specific collection and range types. These duplicate what the androidx collection library and Kotlin's standard library already provide. The tab manager also reaches into their internals: clearing the id cache rewrites hash-table control bytes by hand, and bulk sync writes straight into a backing array. Please move the tab manager and the code that shares these structures onto the standard library types. Tab ordering, cache behaviour, the closed-tab limit and the error messages should all stay exactly as they are.

Today the tab manager stores tab entries in a Buffer2, caches tab-id-to-index lookups in an IntIndexMap, keeps closed tabs in an ItemDeque and returns id lists as IntArrayHolder. Bounds checks build an index range through ColorMath.indexRange and read its start and end. In clear state handling, emptying the id cache is not a method call. The code zeroes size, fills the control words, recomputes which word holds the sentinel byte at position capacity, restores it and recomputes growthLimit. syncTabs grows the backing array itself and copies the entries in by index.

The need is maintenance rather than a visible failure. These types mirror androidx.collection's MutableObjectList, MutableIntIntMap and MutableIntList, Kotlin's ArrayDeque and IntRange. Every spot that pokes at their internals is code I have to keep consistent with a hash-table layout by hand. Switching to the library types lets the clear path become tabIdIndex.clear() and the sync path become container.addAll(data). I'd rather delete the control-byte arithmetic than keep a private copy of it. The obvious alternative is to add clear and addAll helpers to the existing types. That still leaves a parallel collection library to maintain, so I'll use the real ones.

Most of the mapping is direct. insert becomes add(index, element). The size field becomes getSize(), or size() on the deque. The elements array becomes content. find plus values[...] in indexOfTabId becomes getOrDefault(id, -1). The range helper becomes RangesKt.until(0, size), read through getFirst() and getLast(). checkIndex changes its parameter to IntRange and keeps both ends inclusive. With until, the last index is size - 1, so an empty list gives an empty range and any index fails. That matters only when not cleared, because the cleared state with currentIndex -1 already skips the check. The loops that read content directly stay bounded by getSize(), since the array can be longer than the list. The closed queue keeps its limit of 16: removeLast before addFirst, and removeAt(0) on restore.

Other code shares these structures and has to follow. TaggedPair casts its primary field to the list type and uses the range helper. ClosedTabDialogFragment consumes getClosedTabIds() through its raw array and size. It also passes a range over the closed entries into checkIndex, which becomes CollectionsKt.getIndices. FilterRuleParser declares its rule buffers, its parallel index list and its condition stack with the old types. getTabIds and getClosedTabIds change their return type, so any other caller probably needs a look too. The closed-tab queue fields in ClosedTabQueue and ClosedTabList are still declared elsewhere, and their construction has to produce the new deque so the casts hold.

For edge cases, I want the stale-cache behaviour to stay intact. addTab drops cached entries after the insert point. removeTab drops entries from targetIndex on. moveTab caches only the two touched ids and leaves the rest stale for indexOfTabId to correct. syncTabs still leaves the cache empty. getOrDefault returning -1 reproduces the old "not found means -1" path exactly. The guard that checks the index against the range before get() has to stay, because get() on the library list throws out of range instead of returning null.

Tests should pin these down. Clearing empties both the list and the id cache, and later inserts work normally. indexOfTabId finds the right index after an insert, a removal, a move, a restore and a bulk sync. The closed queue never exceeds 16 entries and gives ids newest first. A restored tab lands at its saved index, clamped to the list size. getTabIds returns ids in list order. checkIndex rejects an index equal to the size and accepts size - 1.